The request helper's form-posting method is named as if it sends a GET. It actually sends a POST with a form body, so anyone reading a call site is misled about what goes over the wire. Its parameters, and the constructor's, have meaningless names like str, str2 and strArr, so the expected argument order is unclear. The method should be named for what it does, and every parameter should say what it holds. Behaviour must not change: same fields, same skipping of empty pairs, same headers.

Right now RequestSigner.get builds a FormBody, adds a version field when one is set, then walks strArr two at a time. It adds each name/value pair only when both are non-empty, and sends the request with .post(formBody). The name get contradicts the .post call inside the method. The constructor takes str and str2, which are really a user agent and a version. Readers of calls like FlagUrlBuilder.fetchConversation have to open the method to learn that arguments must alternate names and values.

I'll rename get to post and name the variadic parameter namesAndValues. Inside the loop, the two items become name and value. I'll also update the comment about odd lengths: an odd-length array still throws ArrayIndexOutOfBoundsException when i + 1 is read. The constructor parameters become userAgent and version, which shadow the version field, so every assignment must go through this.version. I could keep get as a deprecated alias, but the callers are few and internal, so I'd rather rename outright and let the compiler find every use. Calls that need updating include FlagUrlBuilder, InvitesLoader, ServicePull, FormRequest, MultiplayerScreens and the CoreSettingsTest helper. The FlagUrlBuilder class comment mentions RequestSigner.get and needs the new name, and its cryptic parameter names are worth fixing at the same time.

This is a pure rename, so existing tests that post through the helper should pass unchanged. A focused test should check three things. An empty or null version sends no version field. Pairs with an empty name or value are dropped. The request method is POST with a form-encoded body.